The vision view no longer compiles. The shot and tracker-status types it reads from now use English property names, but the view still reads the old Portuguese ones. It should read the renamed properties and keep sending the same Portuguese-keyed maps to the JS layer, so the app side sees no change.

PuttcamVisionView builds two maps for the JS side. One is for a shot (tacada), with keys x, erro, vel, angulo and pontos. The other is for the tracker status (s), with keys modo, marcadores, progresso, rms, distancia, fps, lenteDoAparelho and formato. Both are passed through semNulos. The values come from tacada.erro, vel, angulo and pontos, and from s.estado, marcadores, progresso, rms, distancia and fps. Those source types have been renamed to English elsewhere, so these reads no longer resolve. The fix is to read the new names: error, speed, angle, points on the shot, and state, points, progress, rmsError, cameraHeight, frameRate on the status.

I keep the map keys in Portuguese on purpose. They are the contract with the JS side, and renaming them would break consumers outside this file. The modo logic stays as it is. A focus sweep still comes first, then the state is compared against TrackerState.tracking. I still need to check whether distancia really matched cameraHeight in meaning and units. A test should confirm the emitted maps keep the same keys and values.